Order events in the order-details screen are posted with bare numeric codes: 1100 when an order is cancelled and 106 after payment succeeds. Subscribers elsewhere compare against the same numbers, so a mistyped code fails silently. Every event code should be referred to by a meaningful name.

In OrderDetailsViewModel, a cancelled order posts an OrderStatusEvent with event set to 1100. When payment succeeds, the code sets adminOrderStatus and posts another OrderStatusEvent with event set to 106. The list screen checks for these same numbers. Its OrderStatusEvent handler matches 1100 and 1107. Its Event handler matches 106 and then reloads from the first page. Nothing ties the sender to the receiver except the literal value, so a typo on either side would compile and quietly drop the update. I am replacing the literals with named constants across the project. Here I use OrderStatusEvent.CANCLE_ORDER for the cancel code and Event.PAY_SUCCESS for the pay code. That needs a new import of Event in this file.

The pay-success code is odd. It is posted on an OrderStatusEvent, but the list compares 106 in a handler that takes Event. I use the Event constant so the name matches its meaning. That only stays correct if Event.PAY_SUCCESS equals 106, and I still need to check how OrderStatusEvent relates to Event. A test should confirm that each constant keeps its old numeric value, so this renaming does not change any behaviour.